The co-op banner carousel crashes in two cases. One is when there are more special offers than the configured banner count mNumber while the RLZ banner list is also longer than mNumber. The other is when the adapter ends up with no banners, so its size is zero and positioning the pager divides by zero. The carousel should cope with these cases, showing what it can, or nothing, without taking the screen down.

When more RLZ banners arrive than mNumber, the code trims them with subList(0, mNumber - specialOffers.size()). If specialOffers has more entries than mNumber, that end index is negative and subList throws. I clamp the end index at zero so no RLZ banners are kept and the offers still get added. I could skip the trim branch entirely when offers outnumber mNumber, but the clamp keeps the intent in the existing comment: leave room for the offers. It also covers the equal case, which already gives zero. Offers beyond mNumber are still added untrimmed. That is existing behaviour and not part of this fix.

The second crash is in two places that compute a start item near the middle of the adapter as (getCount() / 2 / getSize()) * getSize() plus an offset. The old comment even warns that getSize() must be non-zero. I read the size once into a local. In the restore path I skip setCurrentItem when the size is zero, because there is no banner to return to. In the setup path setViewPager still has to run, so I fall back to mOffset alone. I have not checked whether startRepeatingTask behaves well with an empty adapter, so that probably needs a look. Tests should cover offers outnumbering mNumber with surplus RLZ banners (no exception, offers present) and an empty banner set through both setup and position restore, with no ArithmeticException.